When a web video's download fails, for example because the server answers 404, the file name it was meant to use stays taken. Nothing is recorded as downloaded, but the next download of the same video is pushed to a different free name and the dead name is never reused. A failed download should give its name back, so a retry saves under the name the first attempt would have used. In the same spirit, migration should copy again any file whose earlier copy was cut off, not skip it.

BrowserInteractor's download opens the connection's input stream and a FileOutputStream on the target file, copies with ByteStreams.copy and disconnects in finally. There is no catch, so when the server refuses the request or the copy breaks, the exception goes up and the target file is left alone. The name was probably claimed before the request, by creating the file so parallel downloads pick different free names. If so, a failed attempt leaves a placeholder or partial file that counts as taken. I will catch the exception, delete the file and rethrow it, so callers still see the failure. Writing to a temporary name and renaming afterwards would also work, but then the free-name logic would need rework. Deleting on failure keeps that logic as it is. Migration has a similar gap: MigrationPersistenceMngr skips any destination file that exists, so a copy cut short when the app was killed is never finished. It should skip only when the copy's length equals the source's.

In MediaViewerTest, the server at /v/clip.mp4 has to refuse only the first download. The player's own requests must still pass, or the start-position checks change. I tell them apart by a User-Agent containing "ExoPlayer", which is probably what the player sends; that needs a look.

The test waits until exactly one download request has arrived and clip.mp4 in the downloads dir does not exist. It checks that no downloaded file is recorded. Then it starts two more downloads and waits for two entries. Finally, clip.mp4 should hold all 8044 bytes, which shows the freed name was reused. MigrationServiceTest gets a 2-byte leftover that must end at 5 bytes.